Several generated Java classes in the test-support code do not compile. They import and catch the nested exception types of the language runtime using binary names with a dollar sign, such as `LeaveCatcher$Leave`, `ContinueCatcher$Continue`, `ReturnCatcher$Return` and `Thrower$Throw`. javac does not accept those spellings in imports or catch clauses. The classes need to build cleanly from source and keep the same leave, continue, return and throw handling, so the comparator and test classes can be compiled and maintained normally.

In this deep comparator, the imports name `ContinueCatcher$Continue` and `LeaveCatcher$Leave`. The catch clause around the outer loop and the catch clause in the inner match loop use the same dollar-sign forms. The dollar form is the JVM's binary name for a nested class, and javac will not resolve it as a source-level type name. So the file fails at compile time even though the logic is sound. The loop sets the flag at env slot 9 to false, throws a leave when el1 has no match, and recovers the result through `getLeaveResult` and `getContinueResult`.

The fix is to write the canonical names `LeaveCatcher.Leave` and `ContinueCatcher.Continue` in both the imports and the catch clauses. I could shorten the catches to plain `Leave` and `Continue`, since those imports bring the simple names into scope. Keeping the qualified form is closer to the current text, though, and it makes clear which catcher each exception belongs to. Behaviour stays exactly the same: the same site calls, env slots and control flow.

The same pattern shows up in the other generated classes, including `Thrower$Throw` and `ReturnCatcher$Return`, and I need to fix all of them. I should grep the project for any remaining `$` nested-type references in imports or catches. A useful test is simply compiling every one of these classes. A comparator run where an element has no match should still leave the outer loop with the result false, and one where every element matches should still return true.